The home page's profile list does almost nothing with the actions the activity hands it. The activity passes a long set of list actions (add config, add manually, sort, delete selected, start selected, delete invalid, delete duplicates), but none of them reach a row. So a profile or subscription offers no way to share it, show its QR code or edit the subscription, and typed-link input and QR scanning can't be reached from the page. The page should offer these actions where users expect them. It should also take its accent colour from whoever builds it, so the colour can be set from outside.

Today HomeScreenContent takes currentTab, which it never uses in the part I'm touching, and nine activity callbacks. Only two of them do anything visible. onImportClick drives the header's import button, and onRingClick drives the ring. The rest go down to ProfileSectionContent and on to ProfileList, whose doc says outright that it hands the activity's list actions to no row yet. onDeleteInvalid and onDeleteDuplicates even fill two click slots that the page never runs. The accent is read inside invoke from LocalAppColors.current.accent and packed with toArgb.

Patching rows to run the old callbacks won't fix this. The old set describes bulk list chores, not what a person wants from one row. The list is gaining per-row menus, with Edit, Share and Delete labels in AppTexts and dropdown imports in the list file. So I'm replacing the parameters with ones that match those menus. For profiles that's onShareProfile and onShowProfileQr. For subscriptions it's onEditSubscription, onShareSubscription and onShowSubscriptionQr. The page-level actions become onClipboardImport, onManualInput, onScanQr and onConnect. They take the same positions in the ProfileSectionContent call as before, so the lowered signature keeps its shape and only the meaning of each slot changes. The clipboard import still sits on the header's button and connect still sits on the ring. Connect is passed twice, once wrapped in a lambda and once as the ring's handler, just as onRingClick was. Manual input and QR scan take the two slots that delete invalid and delete duplicates held. ProfileList's doc now says the last four are add and connect actions that no row runs, and I need to check that ProfileSectionContent forwards these slots in the order ProfileList expects.

For the accent, the class now takes a provider, accent: () -> Any?, in the slot where currentTab was. It's read as accent() as Int during composition. I prefer this to keeping the LocalAppColors lookup. The caller chooses the colour, and a test can pass a fixed ARGB value without setting up the theme local. Because the lambda runs on every invoke, a theme change still shows as long as the caller's provider reads current state. The cast means the provider must return an Int. A packed value with the alpha bit set, such as 0xFFFF6A3D.toInt(), is a negative Int, which is fine. ProfileList declares accent as Long, though, so I should confirm where the widening happens in between. With the lookup gone, the toArgb import goes too.

This renames and reorders constructor parameters, so every construction site of HomeScreenContent has to change. That means the activity's route setup and the test. I also need to check that nothing reads the public currentTab property, since it disappears. The activity's callbacks for sort, delete selected and so on probably lose their only consumer here. Whether to delete them there is a separate check.

On edge cases, the profile title still comes from profiles.firstOrNull { it.isSelected }, falling back to an empty string, which is unchanged. The row actions list of six ProfileAction entries and collapseAll are untouched, so group clicks, refresh, delete and edit keep their current wiring. Only the newly named callbacks gain a home.

The test in HomeScreenTest builds the page with a constant accent provider and identity callbacks for the profile and subscription slots. It should pin that the page composes with a caller-given accent and no theme lookup. Ideally it also checks that the import button runs onClipboardImport and the ring runs onConnect, and that choosing Share or QR in a row's menu reaches the matching callback with that row's item.